The diary record's accessor for its stored time-of-day string has the odd name `getTime2`. It sits beside `getTime12h` and `getTimeMillis`, and the suffix suggests a second or alternative time. That misleads readers. It should be renamed to a plain `getTime` everywhere it is used, with no change in behaviour.

`DiaryItemRecord.getTime2()` simply returns the `time` field, the 24-hour time string. Callers use it in several places. In `DiaryListActivity` it supplies the time when re-adding the session record, the default display time when 12-hour format is off, and the input to `colorForTime`. `DiaryListDialog`, `ReportExporter`, `ReportDocument`, `DatabaseManager` (the two statements that bind the time at position 2) and `DayDiaryTest` also call it. The "2" suffix is unclear and carries no meaning. It is probably what keeps it from reading as the counterpart to `getTime12h`.

I'm doing a straight rename rather than adding `getTime` and deprecating the old name. Every caller is in this project, so keeping an alias would only keep the confusing name around. I need to check that `DiaryItemRecord` has no existing `getTime` that would clash, and grep for any remaining `getTime2` references so the build stays green. Nothing changes at runtime. The existing tests that compare `"20:30"` and the multi-edit time only need the new name and should still pass.